Calls to getSharedPreferences in the widget configure activities, and in at least one fragment, pass a bare 0 as the mode argument. The behaviour is fine, but the literal hides intent. A reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every preferences lookup states its mode by its documented name. This applies to the portfolio settings file and to the per-widget title preferences. Stored data, keys and behaviour must stay exactly as they are.

In Widget4x4ConfigureActivity the onCreate path reads the "portfeleUser" string set from "com.fenrator.android.MySettingFile". The static saveTitlePref, loadTitlePref and deleteTitlePref helpers open PREFS_NAME and use keys made from PREF_PREFIX_KEY plus the widget id. Every one of these lookups passes 0 as the mode. On Android, Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. The same files are opened with the same permissions. The point is readability, and consistency with the rest of the codebase.

I could introduce a shared helper or a constant for the preferences file names, since the same string repeats across several activities. That would widen the change into a refactor, though. I'm keeping it to swapping the literal for the named constant, so nothing about file names or keys moves. The same pattern appears in the 4x2, 4x1 and both "notowania" configure activities and in AlertyView, so I'll update those together. Further call sites probably exist elsewhere and I should search for them. The only extra edit needed is an import of android.content.Context wherever it is missing, as in AlertyView. This activity already uses Context in the helper signatures, so it should already have the import.

No behaviour changes, so tests only need to confirm it still works. Saving a title, loading it back and deleting it should round-trip as before. Loading an unconfigured widget should still return "". A missing or empty "portfeleUser" set should still lead to the same layout choice.